AdLaunchTask currently mixes two unrelated jobs. Cases 2 and 3 handle the app's banner work. Cases 0 and 1 are the ad library's own full-screen show calls, and nothing in the app ever constructs them.

Those two cases route through the AdModuleController helpers showFullScreenAdFromList and showFullScreenAd, which the library source in the tree does not expose under those names. Because of that, the class can't be read or maintained as app code.

AdLaunchTask should contain only the banner behaviour. The library's full-screen show cases should be kept apart from the app code but not lost, matching how the similar load tasks are being handled.

Today AdLaunchTask switches on caseId in invoke(). Case 0 casts target to a List and calls AdModuleController.showFullScreenAdFromList. Case 1 calls AdModuleController.showFullScreenAd with param1, param2 and target in that order; the local variable names shuffle the fields, but the call order stays intact. Case 2 handles the fallback/primary listener pair, and the default branch handles case 3's banner preload.

Only two constructors produce caseId 0 and 1: the one taking List, Activity, two Strings, a boolean and a FullScreenShowListener, and the one taking Activity, three Strings, a boolean and a listener. The app probably never calls either, so these are library lambdas sitting inside an app class.

I'm moving cases 0 and 1 into their own class, with the same fields and comments, rather than deleting them or just adding a comment. Moving keeps the exact argument wiring on record, especially case 1's param2-then-target order. It also leaves AdLaunchTask holding only the banner cases. AdLoadTask (kind 0) and AdLoadTask2 (case 0) get the same split, so all three tasks stay consistent.

Once the two constructors are gone, only the banner constructors can set caseId. I still need to check that none of them takes caseId as a free int that could arrive as 0 or 1. If one did, such a value would fall into the default branch and be treated like case 3.

I should also search for remaining callers of the removed constructors. Any imports that become unused, such as List, FullScreenShowListener and AdModuleController, need removing if nothing else in the file uses them.

A test should confirm that the banner constructors still give caseId 2 and 3 and behave as before in invoke(). It should also check that the moved case 1 still passes its three strings to showFullScreenAd in param1, param2, target order.